In the schedule screen's date-strip centring code, a local variable called leftEdge actually holds the horizontal centre of a date cell, not its left edge. A comment even has to warn "despite the name". The name should describe what the value is, so the scroll maths is easier to read and maintain. Behaviour must not change.

In SMCMainScheduleActivity there are two places, one around vPrev and one around v, that compute center as half of hzDates' width plus its current scroll X. Each then computes a value named leftEdge as the view's left plus half its width, which is really the cell's centre, and derives scrollby as center minus leftEdge. The first spot carries a comment apologising for the name. That mismatch invites someone to "fix" the arithmetic to match the name and break the centring. The tournament bracket fragment uses the same pattern, and its comment already calls the value the tab's middle.

I will rename the local to viewCenter in both places and reword the comment so it describes the value directly, keeping its worked example (left 640, width 80 gives 680, scrollby -180). The formulas, the println and the scrollBy calls stay as they are, so no new test is needed. I should apply the same rename in the bracket fragment for consistency.